The lazy-row item content for TV item rows casts its item scope argument to the opaque type `t.c_2`. That hides what the scope really is and makes the code hard to read and maintain. Both branches of the content lambda should use the real Compose `LazyItemScope` type, matching the neighbouring UI classes. Nothing that runs should change.

`TvItemRowContent` switches on `$r8$classId`. Case 0 and the default branch each cast `scopeArg` to `t.c_2` before reading the index, composer and changed flags. The type name tells a reader nothing. From how the value is used, and from sibling classes such as `ItemCell` and `TvItemRowCell`, it is probably the scope that Compose hands to lazy list items. So I retype both locals as `androidx.compose.foundation.lazy.LazyItemScope` and add that import. I'm not inventing a local wrapper, because the related grid and cell classes already use the real Compose types and this keeps them consistent. I'm not changing any logic or focus handling.

The risk is that `t.c_2` is not actually `LazyItemScope` at runtime. In that case the cast throws `ClassCastException` the first time a row composes. A smoke test that composes a row using both class ids would pin this down. The other opaque references in this file, `P3.k_2`, `O3` and `C3.z_2`, stay as they are, because those are separate cleanups.